In WidgetTheme, the default enabled and disabled colors are written as raw hex literals, 0xff000000 and 0xffffffff. They appear both in the field initializers and in the TypedArray fallbacks. A reader has to decode them to see that they mean black and white. The defaults should read as named colors, and widget behavior must not change.

WidgetTheme sets color_enable and color_disable to opaque black and opaque white with hex literals. When it loads a theme, it reads indices 4 and 5 of the TypedArray with array.getColor. It passes those same literals as the fallback. So the same two magic numbers appear twice, and nothing says which is black and which is white. The fix is readability only.

I will import android.graphics.Color and use Color.BLACK and Color.WHITE in all four places. These constants have exactly the same int values, so the field defaults and the fallbacks behave the same as now. I could instead make the fallbacks reuse the current field values, as the getResourceId calls above already do for bg_main and bg_action. That would subtly change the behavior if the fields were ever set before the array is read, so I am keeping the fallbacks as explicit constants. No test is really needed. At most, one could check that a theme without those attributes still resolves to black and white.